The retest slot screen's code uses misleading local and field names. In the activity, a string extra is named `tvSecondTitle1`, which looks like a view. In the adapter, the activity reference is called `fragment`. Elsewhere, loop variables reuse the `m` member prefix. These names should say what the values are, so the code is easier to read, with no change in behaviour.

In `ReTestSlotActivity`, the second-title extra is read into a local called `tvSecondTitle1`. That sits right next to the `tvSecondTitle` TextView it is passed to, so it reads like a second view. I rename it `secondTitle`. The visible-then-setText flow stays exactly as it is. The same sort of confusion shows up in `TabReTestSlotAdapter`. It keeps a `ReTestSlotActivity` in a field named `fragment`, which I rename `activity`, along with its constructor parameter. Its `notifyDataSetChanged` takes a `backslotId` parameter that is just a slot id, so I rename that `slotId`.

In `TabReTestSlotFragment`, the loop variables are named `mData`, which suggests a member field. I rename them `data`. The activity also has an `mData` field, so the old name is worth avoiding. These are purely local renames. Every call site inside each file has to move together, including the click listeners and the `getResources()` color lookups. Beyond compiling, the only check that matters is that the title, slot colors and click dialogs behave exactly as before.